The partial-function classes in this package refer to Scala library types and methods through short, opaque names such as aF, ay, scala.q, scala.i.h, a_ and b_, and read tuple fields with a() and j(). This makes the code very hard to read. It also does not line up with the real Scala runtime API that these classes implement. BlockFromLabel should refer to the standard tuple, function, partial-function base, serializable marker and class-tag types by their real names, and it should keep its current behaviour.

BlockFromLabel is a partial function over indexed instructions. Given a pair of a statement and its index, it is defined only when the statement is a Label. For a Label it takes the label's id and parameters, starts an empty body of Stmt, and walks forward from the index to build a block that ends at the terminator. For any other input it defers to the fallback. Today it extends scala.i.h and implements ay. It takes an aF pair, reads the pair with a() and j(), and gets its class tag through scala.h.e_2.a.a. Its bridge overrides are named b_ and a_. None of these names says what it is.

The sibling classes get the same treatment: ReferenceOffset, KeyMatcher, OverriddenSlot, SlotOverride and ConstantFolder. Each moves to AbstractPartialFunction, Serializable, Function1, Tuple2, BoxesRunTime and similar names. The rename has to be consistent across all of them, because the bridge overrides must match the real isDefinedAt(Object) and applyOrElse(Object, Function1) signatures of the base class. So I map each item one-to-one. aF becomes Tuple2, a() becomes _1(), and j() becomes the specialised _2$mcI$sp(), which keeps the index read as a primitive int. scala.q becomes Function1, and the class tag comes from ClassTag$.MODULE$.apply. I leave aZ, ch and ci alone because their real identities are less clear. I also leave the body-building loop untouched.

The risk is a mis-mapping. If the renamed overrides no longer line up with the base class, their @Override annotations stop the class from compiling. A test should check three things: a Label at index i yields a block whose id and parameters match the label, a non-Label entry reaches the fallback, and isDefinedAt returns the same answer when called through its Object form.